The click-listener code aliases its callback classes at import under a shared generic name, so `ActivityTaskListener` means `MovieDetailsListener` here and a different class elsewhere. Readers cannot tell which class handles a review-flow or short-link result without checking imports. Each call site should name the real listener class directly, with no behaviour change.

`MovieDetailsClickListener` imports `MovieDetailsListener` under the alias `ActivityTaskListener`. It uses the alias twice: with code 0 as the completion listener on the `requestReviewFlow()` task, and with code 3 as the failure listener on `buildShortDynamicLink()`. The same alias name is also used in another file for `SeasonMenuClickListener`, which is a menu-item click listener and not a task listener at all. So the name is misleading and it is not stable across files. Similar `TvDetailsTaskListener` aliases in the tvdetails package point to two different classes.

I'll drop the import alias and call `MovieDetailsListener` directly. The class is in the same package, `app.adapter`, so it probably needs no import once the alias is gone. The constructor arguments and codes (activity, 0 and activity, 3) stay the same, so dispatch is unchanged. I'll make the same edit in the sibling listeners and update any comments that cite the alias. A compile check is the main test. A simple check that both callbacks are still registered with their original codes would guard against a code getting swapped during the rename.